The class that represents an artist's collection of decks is named `Collection2`. That name says nothing about what it holds. Everywhere else the concept is already called a spread artist, for example in `SpreadArtistActivity`, `addSpreadArtist`, `getSpreadArtist` and `setSpreadArtist`. The type should carry that same name so the data model reads consistently.

Right now `CollectionCursor.getCollection` builds a `Collection2` and fills its `id`, `order` and `name` from the `_id`, `orderfield` and `name` columns. The class is documented as an artist's collection of decks, and the code around it already speaks of spread artists: the helper methods, the activity, the "spread_artist" intent extra and the view setter. The odd numbered name is the only mismatch. Renaming the class itself to `SpreadArtist` fixes it at the source. Wrapping it or aliasing it would leave two names for one thing. I will keep the method names such as `getCollection`, `openCollection` and `setFeaturedSpread`, and the field names, to keep this purely a type rename.

Every reference has to move at once or the build breaks. That covers the imports, the field types in `Deck`, `SpreadSection`, `SpreadRowHolder` and `ArtistView`, the parameters in `DeckCursor`, `HomeCallbacks` and its implementers, and the `instanceof` check and cast in `SpreadRowHolder`. Any other file still naming `Collection2` also needs a look. There is no change in behaviour, so a successful compile, plus the existing list and artist screens still loading, is the check.